When the current location's address contains characters such as "#", spaces or commas (for example "#21 Atta Market"), the ride-now map search finds no rides around it. Riders should see the available rides near any address, whatever characters it contains.

The map fragment builds the request URL for threeSixtyRideGetAllAvailableRidesForMap by concatenating currentAddr raw into the src parameter. An address starting with "#" makes everything after it a URL fragment. That drops time, gender, tripType, userID and the rest, so the server probably gets no usable query and returns nothing. Spaces and "&" in addresses can corrupt the query as well. The fix is to URL-encode currentAddr with URLEncoder.encode(..., "UTF-8") before appending it.

currentAddr can be null, and the current code would emit the string "null". I keep that behaviour with a null check rather than let encode throw. The checked UnsupportedEncodingException should already be covered by the surrounding try, but I still need to confirm that and add the java.net.URLEncoder import. Other raw parameters such as timeStr or dateStr could need the same treatment and deserve a look. A test should place the device at a "#21 Atta Market" address and assert that the nearby ride is counted and the selected location text shows that address.